Services reach the coroutine context through different accessors on the dispatcher provider: `dispatcher()` in the diagnostics service, `getScope()` elsewhere, and `scope` in a few places. We want every service to use `scope` so the provider has one accessor that callers and test fakes rely on.

Today `DiagnosticService` passes `dispatcherProvider.dispatcher()` both to `rxCompletable` in `send` and to `safeCall` in `send2`. `EventLogPusher` and `UserService` call `getScope()` instead, while `AccessService` already uses `scope`. Every one of these feeds a context to `withContext`, `CoroutineScope(...)`, `rxCompletable` or `safeCall`, so they probably resolve to the same context. The split is naming drift rather than a real difference. I'm settling on `scope` because some callers already use it, and the other accessors can then be dropped. Keeping `dispatcher()` as an alias would leave the inconsistency in place.

Here, both call sites in `DiagnosticService` switch to `scope`. `send` should still be lazy, sending on each subscription, and `send2` still maps each entity in order. I still need to check that `scope` is a `CoroutineContext` that `rxCompletable` and this `safeCall` overload accept. Test fakes that override `dispatcher()` or `getScope()` probably need updating. A test should confirm that subscribing twice sends the batch twice and that an empty list still sends one empty request on the provided context.